The image picker in ImageExifActivity, and in the other activities that let users choose a file, is registered through an opaque helper, `e.b_2()`, whose contract nobody can read at a glance. Pickers should use the standard AndroidX get-content contract instead, so they are readable and maintainable.

In ImageExifActivity, `imagePickerLauncher` is registered with `registerForActivityResult(e.b_2())`. Its callback receives a nullable `uri`, copies the picked content into a file and builds an ExifEditor from it. The name `b_2` says nothing about which contract it provides. Elsewhere the launchers are typed as `ActivityResultLauncher<String>` and the callbacks take a `Uri?`, so `b_2` probably returns something equivalent to `ActivityResultContracts.GetContent()`. I'll swap in that class directly. I'm not adding another wrapper, because a wrapper just moves the unclear name somewhere else.

The callback body in this activity stays the same, and so does the null check for a cancelled pick. Only the contract argument and an import change. The same swap is needed in BlurPicture, Call, ImageUrl, ImageSketch, Watermark, ColorPicker, HideImage and VideoWall. ImageStitch uses `e.c_2()`, which becomes `PickMultipleVisualMedia`. A few handlers also get clearer method names. Callers that launch the picker probably pass a MIME string such as an image filter, and that still needs a check. A test should pick an image and confirm the EXIF screen loads it, and should also confirm that cancelling leaves the screen unchanged.